UserMissionItem, the row for one mission module, no longer matches the reworked RecyclerExtDataItem base class. The base now takes the view-holder type first and the data type second, and hands each item its own typed holder at bind time. The row must compile against it and keep binding as before.

Today UserMissionItem extends RecyclerExtDataItem<MissionModuleVO, UserMissionItem.ViewHolder>. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to its own ViewHolder and calls bindMission. The base class is probably moving to holder-first, data-second parameters with a bind method typed on the holder. If so, the old parameter order would pass the data type where a holder type is expected. The old RecyclerView.ViewHolder signature would also stop being an override, so @Override fails.

I swap the type arguments to <UserMissionItem.ViewHolder, MissionModuleVO> and type the parameter as UserMissionItem.ViewHolder. The cast inside becomes redundant but harmless, so I leave bindMission untouched to keep the change small. Every other RecyclerExtDataItem subclass needs the same treatment. That includes ones like OrderResultStatusItem that also carried an OnItemEventListener type argument, which goes away. A build is the main check, plus confirming that a bound row still reaches bindMission with its holder.